Several local variables and parameters carry throwaway names like f2, tv2, cursor2, arg0, s and mailTo1. These names say nothing about what they hold, which makes the code harder to read and review. They should be renamed to names that describe their role, with no change in behaviour.

In TabletFeaturedArticleFragment's refresh path, the fragment for the pager's current item is fetched from the TabletFeaturedArticleAdapter into a local named f2. The model from mAdapter.getArticleModel for that position is then pushed into it before notifyDataSetChanged and fakeDrag. The "2" suggests a counterpart f1, but no such variable appears in these lines, so the name only confuses. I will call it currentFragment, because that says exactly which page it refers to.

This is a pure rename inside one block. The null check, the getCurrentItem lookups and the call order all stay as they are. The same cleanup goes across the other classes: cursor2 becomes nextPageCursor, tv2 becomes titleView, arg0 becomes v or params, s becomes position, and mailTo1 becomes parsedMailTo. The ad comment that mentioned "s" needs updating to match. No test is needed beyond confirming that the code compiles and the featured pager still refreshes as before.